The bounce rule classes are split across two parallel base APIs. Some, such as the Locaweb and IP-reputation rules, already build on the newer base class with its rule collector and rule set. Others, including the Hotmail, Mimecast, Facebook-postmaster and Symantec rules, still extend the older regex response classifier and use its builder and classifier types. The Hotmail rules should move onto the same shared base. Their classification results must stay exactly as they are today.

Right now HotmailBounceRules extends RegexResponseClassifier. Its configure method takes a RuleBuilder, and each code goes through addPattern. addPattern wraps the code in word boundaries and requires the mail.live.com troubleshooting link to come after it, at HIGH confidence with the given BounceType. Separately, a RegexBounceClassifier field holds a blocklist table: DY-001 maps to SPAMHAUS at MEDIUM, and SC-004 maps to MICROSOFT at HIGH. Those two patterns need no link. The class also implements DetailedClassifier. The sibling rule classes are being moved onto AbstractBounceRules, with RuleCollector and RuleSet, and Hotmail should follow so that all rules share one base.

The change is mechanical. I change the superclass to AbstractBounceRules. I swap the field type and constructor to RuleSet, keeping the same ImmutableMap of BlacklistTypeResponse. I retype configure to take RuleCollector and addPattern to take and return RuleCollector, because addRule is called with the same pattern, Confidence and BounceType. I keep the parameter name ruleBuilder, which avoids touching every call. Rewriting the patterns or merging the blocklist table into configure would change behaviour, so I leave both alone.

I still need to check that buildRule and the classify method further down in this file compile against RuleSet. The Locaweb and IP-reputation classes now pass a ResponseMatchRequestValue to classify, so this class's signature probably has to match. A regression test should pin down a few things. An RP-001 code followed by the troubleshooting link gives THROTTLING_BOUNCE. A bare RP-001 gives nothing. DY-001 on its own gives SPAMHAUS at MEDIUM, and SC-004 gives MICROSOFT at HIGH.